Several screens in the login and account flow build dialogs and post events through member names that are unclear and do not read like the dialog and event-bus APIs the rest of the code expects. In this fragment, the login-choice dialog's builder and the posting of `ChooseLoginEvent` for the one-key, account, SMS and Google entries both rely on those names. I want every such call to use the libraries' standard, recognisable names. The code should then build against the real APIs and be clear to read, with no change in what the dialogs or events do.

`getValidateCodeDialog` creates its dialog through a builder type written as `AlertDialog.a_2`. The four click listeners registered with `Views.setViewClickListener` send a `ChooseLoginEvent` of type ONEKEY, GREEN, SMS or GOOGLE by calling `d(...)` on `EventBus.getDefault()`. Neither `a_2` nor `d` matches the standard name of the dialog builder or the post method. It is unclear what they refer to. Code written this way is hard to follow and probably will not build against the actual libraries.

The direct fix is to write `AlertDialog.Builder` and `EventBus.getDefault().post(...)`. The other option the code suggests is a local alias or small wrapper around those names, but that would keep the unclear form alive and add indirection for no gain. The same pattern shows up outside this fragment. `AccountSetFragment` posts `UserSmsEvent(5)` through `EventBus.a().d(...)`. `AccountSetFragment`, `CreditSignMainActivity`, `UserCenterRegisterActivity`, `SmsInputVerifyCodeForeignFragment`, `QuickRegSetUserInfoFragment`, `CTALogicControl`, `UcLoadingWebFragment` and `SmsLoginActivity` all build dialogs with `AlertDialog.a_2`. I am changing those in the same pass, and I still need to search the project for any remaining call sites so the rename is complete.

Behaviour should stay the same. The dialog is built with the same activity and views. Each listener posts the same event type on the same view, and the visibility logic is not touched. A test should click each of the four entries and check that a subscriber receives a `ChooseLoginEvent` with the matching type. It should also confirm that the dialog returned by `getValidateCodeDialog` is created without error. A full build is the main check that nothing still uses the old names.